When I tap play on an audio message in the chat, the app freezes until the audio file has loaded over the network. The screen only responds again once playback starts, and on a slow link that can take seconds. Tapping play should respond at once, with the UI staying usable while the audio loads. Playback and the pause icon should appear when the audio is ready, and a failure to load should still show the "Failed to play audio" toast.

In the play-button handler, the adapter resets the shared `mediaPlayer`, calls `setDataSource` with `message.getFileUrl()`, then calls `prepare()`, `start()` and swaps the button to `ic_pause_audio`, all inline. `prepare()` is synchronous and returns only once the source is ready. For a remote URL that means the main thread blocks for the whole fetch and buffering. Any exception in that block shows a toast and leaves the play icon.

I keep `reset()` and `setDataSource` inline but switch to `prepareAsync()`. `start()` and the icon change move into an `OnPreparedListener`, so they run only when the source is ready. Moving `prepare()` onto my own worker thread is the other option, but the player already offers async preparation and calls back on the main thread. The catch no longer sees preparation failures, because they now arrive through the player. So I also set an `OnErrorListener` that shows the same toast and returns true, which leaves the play icon unchanged. I'll update the catch comment to say errors can arrive either way. The test should make preparation slow, about 3 s. It should then check that the tap returns well before that, and that after the wait a player is playing and the button shows the pause drawable.